The text-formatting helper that builds the circle-name and hot-topic labels still gets its application context from AppContextHolder and converts dp to pixels with DisplayUtil. Neighbouring code such as the dialogs, the expandable text view and the rate-topic adapter is moving to HyApp.context and DensityUtils. While this file depends on the old helpers, they cannot be retired and the project keeps two ways of doing the same thing. The labels' colours, corner radius and padding should look exactly as they do today, with the file relying only on the shared context and density helpers.

TextFormatUtils builds two decorated spans. For a circle name it resolves the textview_circle_name_bg colour through ContextCompat with AppContextHolder.context. It computes a 4 dp corner radius with DisplayUtil.dp2Px and wraps the label in a BaseBackgroundSpan. For a hot topic it resolves Red_1_alpha_8 and Red_1 against the same AppContextHolder.context. It then feeds a HotTopicBackgroundSpan a series of DensityUtils.dp2px values: 4, 11, 4, 4, 2, 2 and 1.5 dp. So the file already uses DensityUtils in one place and DisplayUtil in another, and it takes its context from a holder the rest of the app is leaving behind.

The need is a consolidation, not a behaviour fix. The other files moving in the same direction swap DisplayUtil.dp2Px and getScreenWidth for their DensityUtils counterparts. They also replace AppContextHolder with HyApp.context and, in ExpandableTextView, LogUtil with Logger2. As long as this file imports DisplayUtil and reads AppContextHolder.context, neither can be removed. I will import HyApp and DensityUtils explicitly and drop the DisplayUtil import. Every AppContextHolder.context read here becomes HyApp.context, and the circle-name radius becomes DensityUtils.dp2Px with the same 4.0f argument.

I could also fold the hot-topic calls, which use lowercase dp2px, into the same dp2Px spelling. I won't do that now. Those calls already compile against DensityUtils. Whether the two spellings round the same way still needs a look, and changing them would risk shifting the span's padding by a pixel for no gain in this task. The hot-topic calls only get the context swapped. A comment in this file says the rounded background covers the whole label including its padding spaces, and that stays true because the span range is untouched.

The main thing to check is that HyApp.context is set at least as early as AppContextHolder.context was. Both spans are built during text formatting, which can run early for feed content. If the new context were still null at that point, ContextCompat.getColor would fail. This is probably fine because another changed file, CommonDialog2, reads HyApp.context in the field initializers of a dialog fragment, but I want to confirm where it is assigned. I also need DensityUtils.dp2Px to return the same int that DisplayUtil.dp2Px did for 4 dp. Otherwise the circle-name corners would change subtly. RateTopicAdapter already swaps these one for one, which suggests they match. Any remaining AppContextHolder or DisplayUtil references elsewhere in this file need a search, since only these hunks are being touched.

A test should build a circle-name span and a hot-topic span with a known density. It should assert that the BaseBackgroundSpan carries the textview_circle_name_bg colour and a radius equal to 4 dp in pixels. It should assert that the HotTopicBackgroundSpan gets the Red_1_alpha_8 background, the Red_1 stroke and the same pixel values it produced before. It should also check that both spans still cover the full label length with SPAN_INCLUSIVE_EXCLUSIVE.